The field-change handlers in PlayerBinding have names that say nothing about what they watch. The one for slot 0 is called "position" but watches playModeState.shuffleMode. The one for slot 13 is called "max" but watches playModeState.repeatMode. Almost every slot is like this. The doc comments above the handlers are correct, but the method and parameter names contradict them. That makes the class hard to read and easy to break when slots or dirty bits are edited. Each handler and its parameter should be named for the observable its slot actually tracks. Behaviour should stay exactly the same.

PlayerBinding.onFieldChange switches on localFieldId from 0 to 16. Each case casts the object to ObservableInt, ObservableBoolean or an ObservableField and hands it to a private handler. Each handler checks fieldId == 0, sets one bit in mDirtyFlags inside a synchronized block, and returns. The comments above the handlers already map each slot to its real source. Slot 0 is playModeState.shuffleMode, slot 1 is viewModel.lyricShown, slot 3 is viewModel.trackState, slot 14 is viewModel.playModeState, and slot 16 is viewModel.backgroundVisible. The method names tell a different story. onChangeViewModelPosition, onChangeViewModelTitle, onChangeViewModelMax, onChangeViewModelPlaylist and the rest suggest fields that either don't exist in these slots or sit somewhere else. The parameters are also capitalised like types (ViewModelPosition and so on), which reads oddly.

So the problem is purely naming. The slot-to-bit logic is correct and agrees with the comments. A reader who trusts the method names would wire things wrong, though. For example, they might assume slot 10 is progress, when it is trackState.duration and drives the seek bar maximum.

I'm going to rename each handler after the owner and field named in its comment. Nested fields get the prefix TrackState or PlayModeState, as in onChangeTrackStateDurationText and onChangePlayModeStateRepeatMode. Top-level fields get the prefix ViewModel, as in onChangeViewModelLyricShown and onChangeViewModelBackgroundVisible. Parameters become lower camel case to match. I considered rewriting the comments to fit the old names instead, but the comments are the accurate part. I also considered merging the handlers into one generic method keyed by a bit table. That would change structure that generated-style binding code normally keeps, and it goes beyond what's needed.

The case labels, the casts, the fieldId == 0 checks and the bit values all stay exactly as they are. Slot 0 still sets 0x1, slot 16 still sets 0x10000, and every slot in between keeps its own bit. The renamed parameters are never read inside the handler bodies, so renaming them is harmless. I do need to keep each cast matched to the handler's parameter type. Slot 14 stays ObservableField<PlayerViewModel.PlayModeState>, slot 9 stays ObservableField<DbMusic>, and the ObservableInt and ObservableBoolean slots keep their types.

The handlers are private, so every call site should be inside onFieldChange. Still, I'll search the file for any other reference to the old names, for example a reflective lookup or a stray helper. Nothing outside the class should depend on them, but if a build script or tooling generates this file, it's worth checking that it won't overwrite the renames.

No test should notice a difference. A useful guard would set each observable to a new value and check that the expected dirty bit appears and the right view updates. Examples are that changing trackState.duration updates the seek bar max, and changing playModeState.repeatMode recomputes the play-mode icon. A test like that locks the slot-to-bit mapping, so a later rename or reorder can't silently shift the bits. The existing instrumentation or UI tests for the player screen should still pass unchanged.